Every Robolectric test that needs the stub server repeats the same setup: a StubServer field, a @Before that starts it and an @After that stops it. LoginTest and the other server-backed tests should share one definition of this lifecycle, so a change to how the server starts or stops is made in one place.

Right now LoginTest declares a private StubServer, starts it with StubServer.start() in a @Before method and calls server.stop() in an @After method. ActivationTest, OptionsMenuTest, FeatureTest, ReAuthenticateTest, ChangePasswordTest, FieldHelpersTest, SyncMonitorTest and ErrorBarTest carry the same block word for word. A JUnit rule would also work. But every copy is already plain @Before/@After methods, and JUnit runs those when they are inherited. So I'll move them into an abstract base class in com.draterio.mworkorder and have each test extend it. The tests keep exactly the lifecycle they have now.

The field becomes protected, so any subclass that uses it directly keeps working. Each test outside com.draterio.mworkorder then needs the base-class import, and each can drop its imports of After, Before and stubserver.StubServer. Classes that already sit in the base class's package probably need no new import. I should check that no subclass declares a method called startServer or stopServer, because that would override the inherited one and quietly skip the start or stop. The tests should still pass unchanged, which shows that every test still gets a fresh server and that it is stopped afterwards.